Typing a count too large for an int into the counter's field crashes the view instead of clamping it to the maximum like any other oversized count. Also, once plus has been disabled at the maximum, setting a lower count from code leaves it disabled, so users cannot increase again.

When the text changes, the count is parsed with Integer.valueOf on the raw text. A string of digits beyond the int range makes that throw rather than reach the existing clamp against maxValue. Catching the exception would throw the input away. Instead I parse the text already held in sOne as a BigInteger and take the smaller of it and Integer.MAX_VALUE before converting to int. An oversized number then arrives as the int maximum and falls into the normal "over maxValue" handling, with no separate path to keep in step. I'll leave a short comment saying so.

In the method that applies a count, the positive branch shows etCount and ivMinu, but nothing there re-enables ivAdd. After the plus button hits the maximum and is disabled, a later setCount below the maximum leaves it stuck. I'll set ivAdd enabled exactly when count is less than maxValue, so a count equal to the maximum still keeps it disabled. The test taps plus three times to reach the maximum, calls setCount(1), and asserts iv_count_add is enabled. A typed over-range value should probably get its own test as well.